On screens with a light title bar, the status bar takes the same light color, but its icons stay white and become unreadable. The status bar should still blend with the title bar, and its icons should turn dark whenever the color is light. Where the system cannot draw dark icons, a light status bar should not be left with invisible white ones.

Right now `CommonUtils.initTitleBar` checks for API 21 or higher and a header background that is a `ColorDrawable`. If both hold, it copies that color into `setStatusBarColor` and does nothing else. The icons are always the default light ones, so on a white or pale header they disappear. The fix is to also set `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view when the color is light. I judge lightness with `ColorUtils.calculateLuminance` and a threshold of 0.5. I OR the flag into the existing `getSystemUiVisibility()` value so I don't wipe flags the activity has already set.

That flag only exists from API 23. So I'm raising the guard to 23 instead of keeping 21 and setting the flag where possible. On 21 and 22 a light status bar would have unreadable icons, so it is better to leave the system default there. I'll turn the guard into an early return and read the color once. A test should check that on API 23+ the status bar color matches the header and the light flag is set for a light header but not a dark one. On lower APIs nothing should change. Other screens' tests may need their Robolectric SDK looked at.